In the comments-editable check, the local variables `userId` and `contactId` actually hold user URIs, not ids. That misleads anyone reading the admin-or-owner comparison. Rename them so the names say what they hold, with no change in behaviour.

The check loads the group contact for the picture's owner. If that contact exists, it takes the current user's URI from `bbmdsModel.getUserUri()` and the contact's `userUri`, then returns true when the group's `isAdmin` is set or the two URIs match ignoring case. Both values are URIs, yet the locals are called `userId` and `contactId`. The comment just above even says user URIs are being compared. Elsewhere in the codebase "id" names things like group identifiers, so the names invite confusion. I'll rename them to `userUri` and `contactUri` to match the getter and field they come from.

This is a pure rename. The condition, the case-insensitive comparison and the existence check stay exactly as they are. The rename also leaves the current null handling unchanged: if the user URI is null and the group's `isAdmin` is not set, the comparison throws as it does now. It belongs with the same naming cleanup in the related group adapters and tasks. There is nothing new for a test to cover. Any existing test that expects admins or owners to edit and others not to should still pass.